The chat detail view model hands its state updates and link callbacks to small helper objects that dispatch into the view model by an integer index. Today those helpers come from the `chatdetail` package under the vague names `DetailLambda` and `DetailCallback`. Nothing in those names says they are bound to this view model, and they sit apart from the view model they serve. The shopping list view model has the same problem. The helpers should live with the view model's own code and have names that say what they do. Behaviour must not change: every child and handler should reach exactly the same handler as before.

The view model wires many children through `stateChild`, `retryingChild`, `commandChild` and `pagedChild`. Each child gets a `DetailLambda(this, n)`, with n covering indices from 0 to 24 except 5, 6, 8 and 10, which go to the link handlers. `ActionLinkHandler` and the handler above it also get `DetailCallback(this, 0)` and `DetailCallback(this, 1)`. Both helper types are imported from `chatdetail`, next to `ChatDetailState`, `ChatFlowMapper`, `ChatIntentFlow` and `IdentityLambda`. The index picks which view model method runs. So the integer is the whole contract, and the class name is the only sign of what kind of object is being passed.

That is the weak point. "DetailLambda" and "DetailCallback" say nothing about being view-model-bound action dispatchers. They also live in a generic package instead of the view model's own `app.chat.detail` area. The shopping list view model has the same smell with `ShoppingListCallback`, and it gets the matching treatment there. I want names that say "a view model action, called as a function" and "a view model action" respectively. I want them in the package that owns the view model.

The code points at a bigger alternative. I could replace the index dispatch with Kotlin lambdas or method references, e.g. passing `::onInitChat` directly. That would drop the magic numbers. But it changes how every callback is built and captured, and it touches every consumer signature. Here I only want clarity of naming and placement, with no behaviour change. So I keep the same constructor shape, receiver first and index second, and substitute the types one for one.

The edge cases are all about the indices. Every number must still reach the same target after the switch. That covers the `stateChild` indices, the retrying pairs 9/11, 12/13 and 16/17, and the paged pairs 18/19 and 20/21. It also covers 5/6 and 8/10 on the link handlers. Index 8 shows up as a lambda in `actionHandler` and also as `ViewModelCallback(8, this)` on the retrying children. Those are different types with reversed argument order, and `ViewModelCallback` stays as it is. I must not conflate them. `ViewModelLambda(14, this)` on `chatActionState` and `IdentityLambda` are also untouched. Only the two `chatdetail` imports go away; the rest of that package's imports stay.

Beyond this file, the replacement types need to exist in `app.chat.detail` with the same dispatch table. Their function types must match what the child builders and `ActionLinkHandler` expect. If the old `DetailLambda`/`DetailCallback` have no remaining users, they can probably be deleted. I still need to check for other references first. The shopping list view model gets its own view-model-action type in `app.flow.emit5`, replacing `ShoppingListCallback` at indices 0, 1, 7 to 13, 15 and 16. `ShoppingListHandler` stays. The `login.IdentityNavigationCallback` import there is also dropped, so I should confirm nothing in that file still needs it.

A test should pin down the mapping rather than the names. For a set of children, emitting a value should land in the same view model state or handler as before. Examples are init chat at 0, footer at 2, counter at 4, and the retry success and failure pairs. For the link handlers, invoking the callback at positions 0 and 1 should trigger the same view model reaction as before. A simple dispatch test over every used index on the new types would catch a mistranscribed number.